The ad switch on the "me" screen of the main page can be flipped by anyone. Turning ads off should be a member perk: non-members who tap it should land on the VIP page with ads staying on, while signed-in members can switch ads off.

Today, tapping iv_me_ad in MainActivity probably just flips the ad preference stored through SPUtils, with no membership check. The fix belongs in that click handler. It should check the member state first. If the user is not a member, it starts VipActivity and leaves SPUtils.getAd() untouched. If the user is a member, it toggles the preference and updates the view's selected state to match. I want the view to reflect the stored value rather than keep its own toggled state. Otherwise a blocked tap could leave the icon showing "off" while ads are still on. The listener setup and the membership lookup in the main or "me" code still need a look, so I can see where member data lives.

The test builds MainActivity and clicks the switch without signing in. It asserts that the next started activity is VipActivity and that getAd() is still true. It then signs in a member using VipActivityTest.signIn("1", 1000) and clicks again on the same activity instance. That second click must turn getAd() false and leave iv_me_ad unselected. Reusing the same instance matters: it shows the handler reads membership at click time rather than caching it when the activity is created.